When the current card has no banner, or its banner has no text, the home screen stops updating the card. Search and menu visibility keep the previous card's state, and later per-card setup such as the floating advert never runs. Every card should get its own search and menu state whether or not it has a banner. Separately, clearing the card-load disposable should happen on the main thread.

Right now the card-display method checks `card.banner == null || card.banner.getBannerString() == null` and returns early. The existing comment admits the cost: search and menu visibility are never updated, so a banner-less card shows the previous card's state. The call to `floatingAdvertManager.showAdvert(card)` and anything after it is skipped as well. The fix is to flip the check so it only guards the banner text and its click listener, and let the rest of the method run. I considered hiding or clearing `bannerText` in the else branch. I'm leaving that alone because the current behaviour for it is unchanged, though stale banner text from the previous card probably deserves a look. The comment needs rewriting to match.

In the load chain, the `.x(() -> cardLoadDisposable = null)` callback currently sits before `subscribeOn`/`observeOn`, so it probably fires on the io thread. `cardLoadDisposable` is fragment state, so I'm moving the callback after `observeOn(AndroidSchedulers.mainThread())`. A test should switch from a bannered card to a banner-less one and check that search and menu visibility and `showAdvert` reflect the new card.